The global flag that records whether a user is logged in is misspelled as "LONGIN" in the shared constants class. Every login path and the tests refer to it by that misspelled name. The flag should be spelled correctly everywhere, so the code reads clearly and the typo does not spread further.

Right now the public static boolean that marks a logged-in session is named LONGIN_BOOLEAN in Constants. RegisteredActivity sets it to true after a successful registration login, alongside ID and NAME and the cached preferences. So do LoginPageActivity, MainActivity (both when it restores a saved login and in its own login callback) and both paths in BundingLoginActivity. The test base class resets it and logs in with it, and LoginTest and MainActivityTest assert on it. The only problem is the spelling.

Because the field is a plain public static with no accessor, I can't keep an alias cheaply. Renaming it in Constants breaks every reference until each one is updated. So I rename the declaration and every read and write in the same step, including the tests, and keep the default of false and the behaviour unchanged. I'll still need to check for any other references and let the compiler confirm nothing is missed. No new test is needed: the existing assertions on the flag cover it under the new name.